When a party member casts a spell from the field menu, the wrong member seems to be charged. After a heal, the caster's mp does not go down the way it should, and the mp on screen stays stale. The flow after a cast also looks backwards: a caster who can still pay is sent back, while one who is short is not. The member picked in the main menu should cast and pay, the shown mp should match, and the menu should return to the spell list once that caster can no longer afford the spell.

Today the field branch of the spell scene, and the place where a field spell is paid for, both find the caster with getPartyUnit(vars[49]). The comment says that member is picked in scene 13, which is the target picker. So vars[49] is probably overwritten when the target is chosen, and the target ends up paying. In battle the caster is always the acting slot, vars[11]. I would rather use that one variable for both cases than add a new one. When scene 53 hands off to the spell scene (menuAction 5), I copy vars[49] into vars[11]. After that, the spell list and the payment both use vars[11], so picking a target can no longer move the caster. The payment also calls setUnitValue only on the stored datum, so the displayed mp in unitStats[14 + slot] goes stale. I lower that by the cost as well.

The check for leaving the list is inverted. It sets leaveList when cost < mp, which sends a caster who can still afford the spell back to the list. It should do that only when getUnitDatum(unit, 1) < cost, measured after the charge. A test should have the girl cast a heal on the hero from the field menu. It should then assert that her stored mp and her shown mp both drop by the cost, that the hero's mp is unchanged, and that the spell is greyed once her mp is below the cost. Battle casting still reads vars[11], so setting it here should be harmless, but that needs a look.